Game data files are loaded by sizing a buffer from the stream's available() and calling read() once. Neither is guaranteed: available() can report less than the resource holds, and one read can return fewer bytes than asked. On some runtimes this yields truncated level, dialog, script or image data, and the streams are mostly never closed. Every resource should be read in full, to end of stream, and closed. Separately, the angle lookup can return a wrong angle for targets just off a diagonal. It should return the nearer end of the sector instead.

Every resource load in the loader works the same way. The first three data loaders, the image loader near the end and the script loader in CartoonDirector all allocate `new byte[is.available()]`, call `is.read(data)` once, ignore the count it returns, and parse the buffer with a DataInputStream. The comment in the image loader even states the two assumptions outright. When the single read falls short, the tail of the buffer stays zero. The parser then reads wrong counts or values, and it may not throw at all. Only the image path closes its stream.

I'll add one static helper, readAll, in the loader. It reads 1024-byte chunks into a ByteArrayOutputStream until read returns -1, and it closes the stream in a finally block so a failed read still releases it. I could patch each call site with a DataInputStream.readFully loop instead, but that still depends on available() for the length, which is the untrustworthy part. Reading to end of stream doesn't need the size at all. The helper is package-level static, next to readShortArray, so CartoonDirector can call it the same way it already calls the array readers. Each call site becomes a single line, and the image path loses its explicit close because the helper now does it. If getResourceAsStream returns null, readAll fails on the null stream, much as the old code did, so that behaviour doesn't change.

The angle lookup is a different bug. It walks squared sine-table entries inside a sector from minAngle to maxAngle, looking for two entries that bracket squaredDistance. The table is integer, and the diagonal's entry squared is 45 * 45 = 2025, while the true value is 2048. So a target just off a diagonal can lie outside every entry in the sector. Nothing brackets it, and the walk finishes with i past maxAngle. The closing "pick the nearer of the two bracketing entries" step then works from values that don't describe a bracket.

I'll check for `i > maxAngle` after the loop. In that case I recompute minSin from sineTable[minAngle], compare its distance to squaredDistance against maxSin's distance, and return the nearer of minAngle and maxAngle. I need to confirm that maxSin at that point still holds the maxAngle end; I should re-read the loop to be sure. When the target is bracketed, the existing tie rule, which keeps the later index, stays as it is.

For tests, readAll needs a stream that returns short reads and reports available() as 0. The result should be the full content, and the stream should be closed even when a read throws. For the angle lookup, a test should use a squared distance just above 2025 in a sector ending at the diagonal. It should get back an end of the sector, not an index from outside it. Loading the real resources should also give the same parsed data as before wherever the old single read happened to succeed.